The `addMetadata` method in `ThreeMfImporter` names its parameter `metadatatName`, which has a stray "t". The name appears in every check and branch of the method, so the typo shows up over and over and makes the code harder to read and search. Please correct the spelling to the intended word everywhere in the method. How 3MF metadata gets imported should not change at all.

Today `addMetadata` takes `metadatatName` and uses it in several places. It rejects a null or empty name with "Malformed 3mf file, missing metadata name". It rejects a name already in `metadataNames` as duplicated. It maps Title, Designer and Description onto the asset info's title, author and comment. It stores CreationDate, ModificationDate, Copyright, LicenseTerms and Rating through `setProperty` under the same name. Last, it records the name in `metadataNames` so that unrecognized names are still checked for duplicates. The only problem is the misspelled identifier, and it is repeated through every one of those expressions.

I want a plain rename to `metadataName` throughout the method body. Nothing else changes: the conditions, the error messages, the order of the checks and the value passed to `setProperty` all stay as they are. The parameter is local to a private method, so callers pass it by position and don't need to change. I'll still search the file and project for any other `metadatat` spelling so I don't leave one behind. One thing to watch is that the rename doesn't collide with a field or local of the same name. `this.metadataNames` differs by the trailing "s", so there is no shadowing. No new tests are needed because behavior is identical. Existing tests for duplicate and missing metadata, and for the title, author and comment mapping, should keep passing unchanged.